In TodayRunsCache, the local that holds the preferences object in `all()` and `saveAll()` is named `raw`. That name suggests an undecoded JSON string rather than the settings store. It should be renamed so readers don't confuse the store with the serialized value. Behaviour must not change.

In both `all()` and `saveAll()` I bind `preferences` to a local called `raw`. In `all()` the code returns `memory` when `preferences` is null. Otherwise it reads `todayRunsSnapshots` off that local and decodes it with the list serializer. In `saveAll()` it writes either null or the encoded JSON back to it, or sets `memory` when there is no preferences object. The problem is that the string read from `todayRunsSnapshots` is the actual raw data. Calling the holder `raw` as well blurs the line between the store and its serialized content, and the nearby comments about undecodable stored values make that easy to misread.

I'll rename the local to `store` in both functions. I'm keeping the local binding instead of using `preferences` directly, because the smart cast after the null check is what lets the property access compile if `preferences` is a nullable property. This is a pure rename: the null fallback, the empty-list-clears rule and the decode-failure default all stay as they are. Existing tests should pass unchanged, and no new test is needed.